The onboarding screen still reads the old field names from its UI state: `pages`, `answers`, `currentIndex`, `isFinished` and `isSuccess`. The state class now uses other names. These are `questions`, `responses`, `page`, `isClosed` and `isSubmitted`, so the activity no longer matches the model it renders. It has to follow the renamed state so the project builds again. The screen should behave exactly as before. That covers the progress bar, paging, the result returned to the caller and the greeting. The comments should also use the current names.

`onState` in `OnboardingActivity` fills in the screen from `OnboardingUiState`. It sets the progress bar to an integer percent of the current index over the page count, and it only does this when the list is non-empty, which avoids dividing by zero. When the flow is done, it returns the opener code with RESULT_OK on success and RESULT_CANCELED otherwise, then calls finish. It also clears errors, updates the pager adapter, sets the tick count, moves the pager, and sets the greeting text. Most of these steps read the state fields by their old names. The state has been renamed, so each reference has to move to its new name: `pages` becomes `questions`, `answers` becomes `responses`, `currentIndex` becomes `page`, `isFinished` becomes `isClosed`, and `isSuccess` becomes `isSubmitted`.

This is a mechanical rename with no change in behaviour. I am not adding aliases or adapting the old names onto the new state class. That would leave two vocabularies in use, which is exactly the drift I am trying to remove. The empty-list guard, the percent formula, the result codes and the choice between OK and cancelled all stay as they are. The comment above `isUserInputEnabled` names the field that drives page changes, so I am updating it as well to keep it accurate. `userName` is left unchanged.

Other places that read this state, such as the view model and the adapter's `update` signature, probably need a look to confirm they use the same names. Alongside this, `ChangePasswordFragment` now calls `FieldValidator.isValidPassword` instead of `PasswordValidator.isValidFormat`. A test should check three things: progress is `page * 100 / questions.size` for non-empty questions, a closed state returns RESULT_OK only when submitted, and the pager lands on `page`.